The sectioned list adapters implement their overrides with names borrowed from list-child vocabulary: getChild, getChildId, getCountForSection and getItemView. These names blur what is a section header and what is a row. The hooks should be named clearly and consistently as section and row methods, the same in every adapter, so subclasses are easier to read and to write.

DownLoadTypeSectionedAdapter overrides getChild and getChildId, and both return placeholders: null and 0. It also overrides getCountForSection, which returns the size of items.get(section).SmallClassList, and getItemView, which builds the row from SmallClassList.get(position). The base SectionedAdapter is moving to row-oriented names, with getSectionCount and getSectionHeaderView for sections. DownLoadFinishSectionedAdapter shows the new set: getRowItem, getRowItemId, getRowCountInSection and getRowView. Every subclass has to follow, or its @Override annotations stop compiling.

In this adapter I only rename; the bodies and signatures stay as they are. The parameters stay section and position. I keep the placeholder null and 0 returns, because the row view reads items by index directly. There are probably other subclasses and callers of the old names, and I still need to find and update them. A test should confirm that the row count per section still equals SmallClassList.size(), and that getRowView still renders the right small class for each position.